The native ad can't be dismissed. When the game asks to hide the native ad, nothing happens, and tapping the ad's close button does nothing either. The ad stays over the game. Both the hide request and the close button should actually remove the ad from view.

Right now `NativeAd.hideAd()` is an empty static method. The click listener that the express-view callback attaches to `mCloseBtn` also has an empty body. So neither path ever touches the ad. For hiding, I'll set `mContainerView` on the singleton to `View.INVISIBLE` instead of removing it. That way the container can probably be reused the next time an ad is shown. `hideAd` is static and may be called from the game thread, so the work has to go through `AdConfig.mCocosActicity.runOnUiThread`. I also need to guard against `mContainerView` still being null if no ad has loaded yet.

For the close button, I won't duplicate teardown logic. I'll route the click into the existing `onAdClose` listener callback with the `VivoNativeExpressView`, so a user close behaves the same as an SDK-reported close. Tests should check three things: the container becomes invisible after `hideAd()` once the main looper idles, `hideAd()` before any ad exists doesn't crash, and clicking the close button triggers the same close handling.